The download-state serializer refers to the model's child-serializer array by a name that does not match what the `DownloadState` model class exposes. Because of that, the serializer cannot resolve the array. Saved download state, including each download's status and chunk list, needs to encode and decode again. The serializer should read the array the model actually provides.

`DownloadStateSerializer` reads `DownloadState.childSerializers` in three places: the decode path, `b()`, and the encode path. The decode path's comment says only slots 3 and 13 of that array are used there, the status and chunks serializers. `DownloadState` is changing at the same time, with its status field becoming `DownloadStatus2`. The array it holds is probably named `$childSerializers`, the same name `QueueItem` uses for the queue serializer. So every lookup here points at a name that does not resolve.

I could rename the field in `DownloadState` back to `childSerializers`. That would break whatever else probably already references `$childSerializers`. So I'll point all three lookups in the serializer at `$childSerializers` and keep the local type as `Lazy[]`. The rest of the serializer's logic stays as is. I still need to check that the array's entries line up with slot 3, which now holds the new status type, and slot 13. A test should round-trip a `DownloadState` with a non-default status and a non-empty chunk list, and check that `b()` returns the lazily resolved serializers at those positions.